Pressing back while a screen transition is running can crash the app when no fragment is visible yet. The feedback email action also opens as a multi-attachment share, though it only sends one text message. Back should still navigate, and feedback should open a normal single-message compose.

In the back-press path, when `backStackEntryCount` is above one, I take `visibleFragment` and call `hideKeyboard()` on it with `!!`. During a fragment transition there may be no visible fragment, so the `!!` throws and `forceBackPressed()` never runs. The keyboard hiding is only a convenience, so I switch to a safe call. Back then proceeds whether or not a fragment is visible. I don't want to bail out early on null, because that would swallow the back press. A test should cover a null `visibleFragment` with more than one back-stack entry and check that `forceBackPressed` is still called.

In `sendMessage`, the intent uses `ACTION_SEND_MULTIPLE`. That action is meant for lists of streams, but here it only carries an email, a subject and text. `ACTION_SEND` matches that payload. The `message/rfc822` type and the extras stay as they are.